When the example's main method records a session and the first recorded request edits a salary in the EmployeesTree, the saved record script does not play back correctly. The initial snapshot of tree nodes should hold exactly one snapshot per node, and playback should give the expected result. The example should start recording the way the host's web layer does, because people copy it.

Right now main refreshes the page through phases 1 and 2 outside any request, then calls recorder.startRecording(page) with no request open. Each later step goes through request, which begins a request, refreshes phase 1, enables recording, applies the step and renders. A real web layer instead starts recording inside a request's life cycle. The initial snapshot is probably taken against tree state that the next request then sees again, so a tree edit in that first recorded request is captured inconsistently.

I'll make the opening request a real request. Rather than add another method, I'll reuse request and treat a call with both step and description null as "start recording". The existing tree-edit path stays on step null with a description, so I need to check that its callers pass a non-null description. The bare refresh(1) and refresh(2) calls in main go away, since request now drives both phases. The test should run main with no steps, check that every Node in InitialSnapshot has exactly one NodeSnapshot, and play the file back through RecordScriptTestUtil.doWebAppTest, expecting EXPECTED_RESULT.